AlbumsViewModelProvider extends a raw Lambda and reaches its collaborators through awkward helper forms that need trailing bitmask and placeholder arguments. It should call the ordinary APIs directly with a typed Lambda. Albums should still get a controller-scoped view model built with the given factory.

Right now the provider extends an untyped Lambda. It builds its ViewModelOwner through ViewModelOwner.Companion.from$default, passing the Companion itself, the controller's view model store, a null, the mask 2 and a trailing null. It resolves the model through KoinExtKt.getViewModel$default with mask 3. These `$default` forms are unclear and fragile: each mask has to match the parameter layout exactly. I'll give Lambda its ViewModel type argument. I'll call from on the Companion with the store and an explicit null, and call getViewModel with the same koin, store-owner provider, modelClass and factory.

The main edge case is the masks. Mask 2 marks from's second parameter as defaulted, and mask 3 marks getViewModel's first two optional parameters. I'm now passing null for those, so I need to confirm their declared defaults really are null. If they aren't, scoping or qualifier behaviour shifts. AlbumsController needs a similar fix: FadeTransition.create() goes through INSTANCE, probably because FadeTransition is a singleton object. A test should check that the albums view model is scoped to the controller's store and receives the factory's parameters.